The data-binding class for the store info name layout still references the old support-library and `android.databinding` packages. The rest of the app is moving to AndroidX, and the sibling binding classes are being moved along with it. If this class is left on the old namespace, it no longer lines up with the library the project depends on, so the module will probably fail to compile.

We want this binding to use the AndroidX data-binding and annotation packages consistently. Its behaviour must stay exactly the same: the same text, rating and inflation, with no visible change on the store info screen.

Right now `StoreInfoNameLayoutBinding` imports `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding`, the `RatingBarBindingAdapter` and `TextViewBindingAdapter` adapters, and the `NonNull`/`Nullable` annotations from the pre-AndroidX packages. The imports are not the only references. The bind body calls `android.databinding.adapters.TextViewBindingAdapter.setText` for `mboundView1`, `mboundView3`, `mboundView4` and `mboundView5`, and `RatingBarBindingAdapter.setRating` for `mboundView2`, all fully qualified. The inflate overload that takes a `DataBindingComponent` also calls `android.databinding.DataBindingUtil.inflate` by its full name.

The cause is simply the namespace move. Once the project builds against the AndroidX artifacts, those old class names will probably not resolve. Fixing only the imports would leave the fully-qualified calls broken. Fixing only the calls would leave the class extending an old `ViewDataBinding` that no longer matches the rest of the bindings.

I'll rename the package prefixes in place: `android.databinding` becomes `androidx.databinding`, and `android.support.annotation` becomes `androidx.annotation`. That applies to both the import block and every fully-qualified reference. The other binding classes use the same one-for-one renaming, with logic, dirty-flag checks and argument names left alone. I could drop the qualifiers and lean on the new imports, but keeping the same fully-qualified style makes every edit a pure package rename. It also keeps this class consistent with its siblings. I won't touch the class-level javadoc or the computed value names such as `storeInfoTasteInFloatEnvironmentInFloatText`. The `(dirtyFlags & 0x3L) != 0` guard also stays exactly as it is.

For edge cases, the annotations change only their package, so the nullability contract on `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` is unchanged. I still need to look over the parts of the file outside these hunks, such as `bind`, the other `inflate` overloads and the constructors. Any remaining `android.databinding` or `android.support` reference there would keep the file from compiling. The `R` import stays since it is the app's own generated class, and the `android.view` and `android.widget` imports stay, since they are platform classes. The build configuration also needs checking: it must pull in the AndroidX databinding and annotation libraries, and the Jetifier or migration flags should be set.

For testing, the class should compile against AndroidX. Inflating `R.layout.store_info_name_layout` and binding a store info model should still set the name, rating, consume text, distance and taste text exactly as before. A simple instrumented check could assert the rating bar value and the text of each bound TextView after `executePendingBindings`.